The dialog-result callback interface and the message helper sit in generic `app.callback` and `app.net` packages, separate from the shop app's own utility and dialog code. Move them into the app's own packages and update every screen that uses them, starting with the live product detail dialog, so the structure stays coherent.

`LiveProductDetailDialog` implements `ResultListener` from `app.callback` and imports `MessageUtils` from `app.net`. The same pair is used by many screens: `PreOrderFragment`, `SplashActivity`, `VerifyInvitationFragment`, `BuyerOrderDetailFragment`, `SellerOrderListFragment`, `MainActivity` and `AudienceFragment`. The wanted home is `com.syratix.shop.app.dialog` for the callback and `com.syratix.shop.app.util` for the helper. Keeping the old location as a shim would leave two names for one thing, so I am renaming the interface to `DialogCallback` and updating every implementer at once.

In this dialog, only the two imports and the implements clause change. The callback method bodies should compile as they are, as long as `DialogCallback` keeps the same method signature as `ResultListener`, which I still need to confirm. The other imports, such as `PriceFormatter` and `ActivityModule`, stay in `app.net`. Every other implementer has to move in the same change or the build breaks. A compile of the whole module, plus a check that the dialog's callback still fires when it is dismissed, is the check I need.